The touch handling compares motion event actions against bare integers (0, 1, 2), and the comments have to explain which number means DOWN, UP or MOVE. This is hard to read and easy to get wrong when the code is edited. The checks should read as the named Android gesture actions, without changing how dragging or double-tap detection behaves.

In the MainActivity branch of TouchHandler, a DOWN event only records the anchor and a MOVE event shifts dropImage by the delta since lastTouchX, so the fly follows the finger relatively. In the default AlphaTarget branch, an UP event keeps tapArmed set only when the gap since lastTapMillis is between 0 and 300 ms. Both branches test getAction() against literals 0, 1 and 2, and the comments carry the mapping to gesture names. That is the source of friction. I will swap the literals for MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP, which have the same values, and shorten the comments so they no longer give the numbers.

I keep the plain getAction() call. Switching to getActionMasked() would change behaviour for multi-touch pointer events, and that is outside this cleanup. I also leave the odd `? false : true` expression as it is. Other files in this change may also have literal actions that need the same treatment; I should check. A test should confirm that DOWN doesn't move the view, MOVE applies the delta, and the tap window still accepts 0 and 300 ms and rejects negative gaps.